The bookshelf ad test currently waits in a polling loop for the Baidu ad to appear, and it only looks at the first row's title. It should instead check the whole shelf layout once the ad has been inserted: the ad in slot 0, the books, then the store entry. Closing the ad should leave just the books and the store. This makes the test deterministic and guards the full row order.

Right now the test puts two books on the shelf, opens the fragment, and calls StandIn.idleUntil twice. The first call waits for adapter.getMyChannelList().get(0).bookShelfAd to be set. The second waits for row 0's book_shelf_ad_tv_title to read "Baidu ad bd-shelf-238". Polling like this hides when the ad actually arrives, and the only thing it checks before the close is one text view. The ad goes in 200 ms after its fetch answers, so I would rather advance the main looper by a fixed 300 ms with shadowOf(Looper.getMainLooper()).idleFor. That is clearly past the delay, the timing becomes explicit, and I no longer depend on the adapter's internal list.

Once time is fixed, I want to assert the full rows() list: "ad", "The Quiet Sea", "Sword of Dawn", "Garden of Clocks", "store". I'm going to three books on purpose. My understanding is that three books still leave no room for a second ad slot, so exactly one ad row should show. I'll note that assumption in a comment, since it carries the whole expectation. After the close button is clicked, the list should be the three titles plus "store". The title lookup is long, so I'll move it into a small adTitle(position) helper next to row() and rows(). No production code changes.